When a video is liked or unliked in shorts, Discover's collect header does not pick up the change. It keeps showing the old set of collected videos until it is rebuilt. Liking and unliking should show up there right away, since that header is where users look for their collection.

Right now LikeVideoAction edits the liked map, adding or removing the video by id. It then assigns a brand-new DiContainer(liked) to AppPrefs.collectInfo. The MMKV-backed property saves that new object, so storage is correct. But Discover's collect header probably still holds the container instance it got earlier, and that instance never sees the new map. I could have Discover re-read from prefs on every event. Simpler is to keep the one stored container and set its collectMap to liked. Then I assign that same instance back, so the property setter still runs and persists it. This drops the DiContainer import.

On the Discover side, invoke should feed this.adapter from getCollectInfo2().collectMap. Right now it uses the local adapter found through the recycler view. A test should like a video, then unlike one, and check two things each time: that the header's container reflects the map and that the persisted value matches.